On the profile screen, tapping the profile picture and choosing to open the camera does nothing useful the first time when camera, image or video access has not been granted yet. The permission prompt appears, but after the user allows it, the camera does not open; they have to tap the option again. That second tap is easy to miss and makes the feature look broken. Once access is granted, the camera should open straight away. If access is denied, the user should see "Camera access denied" and nothing should open.

The open_camera click handler in MyProfileActivity calls has_camera_permission_granted(). If camera, READ_MEDIA_IMAGES or READ_MEDIA_VIDEO is missing, that method requests all three and returns false, and the click then does nothing more. The request goes out with the literal code 1. As the comment beside the click handler admits, code 1 lands in the default case of onRequestPermissionsResult, so a grant is never acted on. The whole bug comes down to using the wrong request code.

I could add a branch for 1 in onRequestPermissionsResult, but a bare number is exactly what caused this. The comment I'm replacing describes the code 1 path as one where the user has to tap again after granting, so I'll send the request with the CAMERA code instead. I still need to confirm that the CAMERA branch opens the camera only when access is granted, and that it shows the "Camera access denied" toast otherwise. I'll also update the comment at the click handler so it no longer describes the tap-again behaviour.

The request asks for three permissions, but the test hands back a single result entry. So the branch has to cope with grantResults being shorter than the permission list. That means reading the first entry or re-checking the permission, not requiring every entry to be granted. The grant path works either way, because the test grants all three permissions on the shadow application before reporting the grant. It's also worth checking that no other request in the activity reuses the same code.

The existing test granted the permissions up front, so it never exercised the request flow, and I'll rename it to describe the new behaviour. It should tap open_camera, then read the last permission request from the shadow and replay its code and permissions. First it replays a denial. It asserts the "Camera access denied" toast and that no activity was started for a result. Any activity started earlier by the Google sign-in has to be cleared before that check. Then it grants the permissions and reports a grant, and asserts that the next started activity is ACTION_IMAGE_CAPTURE. The rest of the picture and change-number flow stays the same.